On option-image questions, once the first answer is accepted, option rows that get recycled stop loading their own picture and keep whatever image they held before. The letter and the image can then disagree. In Exercise mode the option list also does not refresh after an answer, so rows keep their old look. In StuDoWork mode a wrong answer overwrites the recorded time spent with only the current session's minutes, while a right answer adds them to the stored minutes. Images should always match their letters, Exercise should refresh after answering, and time should add up for both right and wrong answers.

In the adapter's row binding, `holder.img` is made visible, but `ImageLoaderUtils.loadImg` runs only while `isWork` is false. In the click handler, `isWork` becomes true once an answer is accepted. From then on, a row that ListView recycles for a different position keeps the image of whatever option it showed before. Meanwhile `holder.index` is still set from `getSort()` through `QuestionUtil.getABCDEFG`, so the letter is right and the picture is wrong. The guard was probably meant to avoid reloading, but with recycling that is not safe. I will load the image for `selectLists.get(position)` on every bind. The loader probably handles repeated requests through caching, but I should check that it does not flicker badly.

For Exercise mode I want the rows redrawn after an answer is accepted, which probably shows the marked state on each option. The simplest place is right after the `isWork` block: call `notifyDataSetChanged()` when `type` equals "Exercise". This depends on the image fix. With the old guard, a full refresh after `isWork` is set would rebind every visible row without loading its image, which spreads the mismatch across the whole list. That is why the two changes go together. I am limiting the refresh to Exercise. In StuDoWork the result panel is hidden again on purpose, and a refresh there could change what the student sees, so that path still needs a look before doing the same.

The time bug is in the StuDoWork branch. The correct-answer path passes `Integer.parseInt(uploadHomeworkBean.getSpendTime()) + DateDiff.getMinutes()`. The wrong-answer path passes only `DateDiff.getMinutes()`, which drops earlier minutes each time a student answers wrongly. I will make the wrong path use the same sum, and update the comment, which currently describes the asymmetry. The wrong path now inherits the correct path's edge case: `parseInt` fails if `getSpendTime()` is empty or not numeric, so I need to confirm it is always initialised to a number. `localHomeworkBean` is still built from `uploadHomeworkBean.getSpendTime()`, so it should pick up the new total, provided the setter stores it. The existing integer division `100/smallQuestion.getMinQueCount()` stays as it is.

A test should answer a question and then scroll the options so rows are recycled, and check that each image matches its letter. In Exercise mode, answering should refresh the visible rows with the right images. In StuDoWork, two wrong answers in a row should leave the spend time equal to the stored value plus the session minutes, not just the latest session's minutes.